On the services team details screen, saving or submitting crashes with a null pointer when the year or week dropdown has no selection. Also, after the supervisor list reloads, a later supervisor pick can be ignored. The screen should keep working in both cases.

When the values are gathered, the code casts `spnYear.getSelectedItem()` and `spnWeek.getSelectedItem()` to `Map.Entry` and calls `getKey()` on each without checking. If either spinner is empty, for example because its combo list has not been bound yet or came back empty, `getSelectedItem()` returns null and the screen crashes. I'll guard both calls so that `YearNo` and `WeekNo` are only assigned when an entry exists. This is the smallest fix, and the other spinner reads nearby stay unchanged. If a spinner has no selection, the field keeps whatever value it already had. I still need to check whether that leftover value can be stale, or whether later validation catches an empty value.

Separately, in the supervisor response branch, `SkipComboSelection = true` is set right before `GenerateSupervisorSpinner` and `BindCombo`. That probably makes the selection listener swallow the user's next real pick. I'll drop that assignment there.

A test should cover two things. Saving with an empty year or week spinner must not throw. A supervisor choice made after the list reloads must take effect.